Switching a station list between grid and list view from the toolbar menu keeps piling up card spacing. Each switch into grid adds more gaps, and list view keeps the old ones. Whatever the number of switches, grid view should have exactly one spacing and list view none.

In ArtistBasedStationFragment, the method that applies the display mode swaps the layout manager. Then, in grid mode, it builds a new local BaseFragment.SpacingItemDecoration and adds it to recyclerView. Nothing ever removes it. Toggling grid, list, grid therefore stacks decorations: list mode keeps the earlier spacing, and each return to grid adds another. The same pattern probably exists in the genre, language and country station fragments, so they need the same fix.

I will keep the decoration in a field. Before the grid check, I remove the stored one if it is non-null, then add a fresh one only in grid mode. I remove only my own instance, not every decoration on the view, so anything else attached to the list stays. The artist list's extra row spacing is a good reason for that. Tests should toggle the menu item and check getItemDecorationCount: 0 in list mode and 1 after going back to grid.